In the express banner ad, `loadAd` names its second and third parameters `adCodeId` and `rId`, but they are really the scene id and the report id. The class also has a field `adCodeId` that holds the code id, so callers and reviewers easily mix them up. The parameter names and the doc comment should say plainly what each value is.

Right now `loadAd(codeId, adCodeId, rId)` stores `codeId` into the field `this.adCodeId`, the parameter `adCodeId` into `this.sceneId`, and `rId` into `this.reportId`. The logic is correct, but the same name points to different things on either side of the assignment. The doc comment has to explain that "the second argument is stored as sceneId", which is a sign the names are wrong. I'll rename the parameters to `sceneId` and `reportId` so they match the fields they fill, and shorten the comment to match. Behaviour stays the same: the same values reach the same fields, and an empty or null `codeId` still logs and returns early.

Inside this method, the fields are already written with `this.`, so the assignments keep their meaning. What I need to check is any unqualified `sceneId` or `reportId` inside listeners or the reload path. Once the parameters share those names, such a reference would silently switch from the field to the parameter. Those references should be qualified. The interaction and full-screen ad classes probably have the same signature and need the same rename for consistency. A test should call `loadAd` with distinct values, then check that reports and a triggered reload carry the given scene id and report id, and that the code id ends up in `adCodeId`.